IntermediaryService crashes when the system restarts it with a null intent, as happens on a sticky restart. Instead of throwing, it should treat a missing intent as naming no service and start nothing, so these restarts pass quietly.

Right now onStartCommand calls intent.getStringExtra("serviceToStart") directly. When the system restarts the service after killing it and passes a null intent, that call throws a NullPointerException. The throw happens before startForeground is reached. A comment further down warns that a service started with startForegroundService must call startForeground promptly. So a null intent means both a crash and a missed foreground call.

The smallest fix is to guard that one read. I'll use a ternary that yields an empty string when the intent is null. I could return null instead, but then the later code that compares or branches on serviceToStart would probably need its own checks. An empty string matches no service name, so execution falls through the same path as an unknown service and starts nothing. That depends on none of the branches matching "", which I still need to check. The logging keeps working either way.

A test should pass a null intent to onStartCommand and assert three things: no exception is thrown, startForeground still runs, and no downstream service gets started.